In FGRoleIdDb, the methods that insert and update role records each store the result of the USER_ROLELEVEL column-existence check in a local boolean named `flag` and test it on the next line. The temporary adds a line to each method, and the name says nothing about what it holds. The code should read more directly. The goal is a readability cleanup alongside similar tidying elsewhere in the SDK. The rows written and the conditions under which the role level is included must stay exactly as they are.

Right now each of the three write paths in FGRoleIdDb builds a ContentValues with USER_ID (in the insert path), USER_ROLEID and USER_ROLENAME. It then calls dbHelper.checkColumnExist(database, FGRoleIdDb.TABLE_NAME, FGRoleIdDb.USER_ROLELEVEL), assigns the result to `flag`, and adds roleIdInfo.getLevel() only when that flag is true. The two update paths then call database.update keyed on USER_ID. The local `flag` is used exactly once, right after it is assigned. It adds noise, and its name describes nothing. The same pattern of single-use temporaries and vague names turns up in other classes being tidied together, such as `retu`, `isIndex` and `bind_state`.

I could rename `flag` to something meaningful, for example hasLevelColumn, and that is what I am doing for the vague names elsewhere. Here, though, the method name checkColumnExist already says what the condition means. Inlining the call into the if reads at least as clearly as a well-named variable and removes a line in each method. I am not pulling the check into a shared helper or caching it. That would change when checkColumnExist runs, and this pass is meant to leave behavior untouched.

The call still happens once per invocation, in the same order relative to the earlier values.put calls, with the same arguments. The insert and update calls that follow are unchanged, so rows written against an older table without the level column still omit it. Nothing outside these methods refers to a local variable, so no other code needs to change. A test should write a role through the insert path and both update paths, against a table with USER_ROLELEVEL and against one without it. It should confirm that the level is stored only when the column exists and that the other fields match what the tests expected before this cleanup.